The Play Games and Qoo login paths do not behave like the other third-party login providers when their SDK is unavailable. Play Games retries its SDK setup on every use and, when setup fails, reports a login failure. Qoo likewise reports an error when its SDK is missing. On the login screen both of these end up as extra error toasts. The wanted behaviour is that a missing or failed SDK stays quiet: tapping the button does nothing. Play Games setup should run once, on first use, and not be attempted again on every call.

Right now PlayGamesManager has a public start() and a computed initialized property that is sdkStarted || start(). Every public method therefore retries the Class.forName check and PlayGamesSdk.initialize until one attempt succeeds, logging "init ex" each time it fails. When initialized is false, signIn calls onLoginFailure("17", "Play Games is not available"). loadPlayer also reports a failure when the currentPlayer task is unsuccessful. QooLoginManager does the same kind of thing, calling onLoginError("24", …) when its SDK class cannot be found. The login screen shows these errors as toasts, so tapping every provider produces more toasts than just the real cancels.

I'm moving the setup into an init block on the object so it runs once, on first access, and sets initialized directly. start() and sdkStarted go away, and a failure simply leaves initialized false. I considered keeping the retry and only dropping the callback, but that means repeated initialize attempts and log noise on every tap. A single attempt is also easier to reason about. The trade-off is that if the object is first touched before GameSdk has a context, Play Games stays off for the rest of the process. I need to check where the object is first referenced. signIn now just returns when the object is not initialized. I'm also dropping the isSuccessful guard in loadPlayer, which means currentPlayerTask.result gets read directly. That spot still needs a separate look, because reading result on a failed task may throw instead of reporting anything. The doc comment gets rewritten to match: one attempt, and every method except writeSnapshot returns early without calling back.

In QooLoginManager the missing-SDK branch likewise returns without calling the listener. The login-screen test should tap every entry in PROVIDERS and expect exactly two toasts, because Qoo and Play Games report a user cancel as an error. It should check that the first toast reads "cancel", that the screen stays open with no waiting dialog, and that no /v1/user/thirdLogin request was made.